The ad listener callbacks on the exit screen use confusing parameter names that echo the method and class names, vservAdReceived and vservAdFailed. Other screens use meaningless arg0 names. Callers and readers should see one clear, consistent parameter name across all ad-listening screens. Behaviour should not change.

In ExitScreen, vservAdReceived takes a parameter named VservAdReceived. It casts that parameter to VservAd four times, keeps an "image" ad as an Image or a "text" ad as a String, and calls repaint. vservAdFailed takes a parameter named VservAdFailed and only prints "not received". Because those names start with a capital letter and repeat the method names, they read like types or constants, which is misleading. GameOverScreen and GameScreen have the same callbacks with arg0, which says nothing. I am renaming the parameter to ad everywhere, because that is what the object is. MainMidlet's destroyApp also gets unconditional in place of incoming.

This is purely a rename. The casts, the type checks, the field assignments, the println calls and the repaint calls all stay exactly as they are. That includes the existing behaviour where an earlier ad of the other type stays set.

Every use inside each method body has to change along with its signature, or the code won't compile. Compiling the project is the real check here. Any existing tests of ad handling should pass unchanged.